The device-driven game tests repeat the same setup and steps in every test. Each test enters level one, dismisses the briefing, looks up the unit types it needs, and then taps out tile, page and Build by hand. The helpers for building on a tile, starting a wave, reading masked values and checking the turret exist in one test base or another, or as private copies in single tests. I want these shared steps in one common place so that all the level tests use the same routines, and I want BuildUnitTest's per-test setup collapsed into one shared setup.

Right now BuildUnitTest carries its own static helpers. One is tile(col, row), which wraps GameActivity.level.indexOf. The other is build(t), which taps the type item (t << 8) + 15 and then item 16. Both test methods begin with the same lines: they call enterLevel(), press BACK to end the briefing, look up the gun, hub and orbital types with unitType predicates, and read gold(). Building a hub takes extra steps first: tap the tile, then tap item 7 to page the bar, then call build. The first wave is started by reflecting out "leftPanel" as a Widget and tapping its centre.

The cause is that these helpers grew in several places. WaveSteps already has a build(col, row, t) that pages the bar up to three times until the type appears, plus startWave, tapWidget and value. PauseMenuTest and ProgressTest each keep a private turret(). The gun predicate u.isWeapon() && u.extraFlags == 0 is written out in five places. LevelSteps is the common base, so I move tile, tapWidget, value, startWave, build and turret there, and add gun(). BuildUnitTest then drops its local copies and imports. gold() becomes value("gold"), which reads through a masked(...) accessor instead of XORing a local MASK, and it no longer throws a checked exception. The menu start sequence is also split out into menu().

For BuildUnitTest, I put the shared preamble into an @Before method. The setup values become fields: game, types, gun, hub, orbital and gold. The first test still updates gold with `gold -=`, which works on a field exactly as it did on a local. Each hub or orbital placement becomes build(col, row, type), and the paging loop takes care of the item-7 tap I used to do by hand. The upgrade test used to build the gun on (2, 5) through tapTile plus build(gun), and that now becomes build(2, 5, gun).

One spot needs care. Later in the second test I tap (2, 5), then item 8, and then choose the gun. That path has already opened a particular bar through item 8, so the tile-tapping build(col, row, t) would tap the tile again and might page away from that bar. There I keep the two raw taps, tapItem((gun << 8) + 15) and tapItem(16), and after them call the shared startWave() instead of the reflective Widget tap.

Other edge cases: the paging loop in build gives up after three pages and throws "unit type t not in the bar", which is a clearer failure than an unexplained missing item. Since @Before now runs the level entry for every test, any test added to this class later starts past the briefing, and that seems right for this file. The other callers also need updating. WaveSteps loses its copies and uses gun() in winLevelOne. PauseMenuTest and ProgressTest use build(2, 5, gun()), startWave() and the shared turret(). The panel reset in WaveSteps goes through a set(...) helper. I still need to check that gun() and masked/set exist as expected in the shared base.

No behaviour of the game itself changes, so the existing assertions are the specification. They check that the hub placed via build(5, 4, hub) is placed and costs its buildPrice. They check that the hub refusal text 257 appears while the orbital stands. They check that the wave start puts game.phase at 2, and that the sell prices come back full before the wave and half after it. All of these must pass unchanged.